When a question's answer fails validation, the alert dialog can come up with a blank body. That happens when the question's stored constraint message, or the fragment's own alert text, is only whitespace, because such text counts as real text today. The checkbox, text and date questions should fall back to the generic alert in that case, the way the rating question already does.

In the Next click handler, a required question with nothing checked shows the fragment's `alertMessage`. A failed validation builds its message in this order: the fragment's `alertMessage` if it passes `TextUtilsKt.isNonEmpty`; if that field is null, the `ModuleQuestionRealm` constraint message if it passes the same check; otherwise `alert_generic`. A message made only of spaces or newlines passes `isNonEmpty`, so the dialog shows it and looks empty. The rating listener already uses `hasNonBlankText` for the same decision, so the question types behave differently. I'll use `hasNonBlankText` here, and in the text and date fragments too, rather than trimming at each call site. That keeps one notion of "has text" across the project. The date fragment sets the field when it loads the question, so it should stop storing a blank constraint message or hint.

I'm also renaming the fragment field from `alertMessage` to `requiredMessage` across the shared base class. That means every reader changes together: the submit listener, the rating listener and this handler. The rating listener and the signature callback also move to `relatedId` and `surveyTsyncId`. The null-versus-non-null split stays as it is. A null field still triggers the lookup of the question record. A non-null blank field still skips that lookup and goes to the generic alert. Tests should cover three cases. A whitespace-only constraint message gives `alert_generic`. A null fragment message with a non-blank stored constraint message shows the stored text. A non-blank fragment message wins over both.